Several screens and helpers (the Info screen, the countdown screen, its forzar enable timer, the questions database and the multiple-permissions contract) call null checks, equality tests and "property not initialised" failures through a helper class with single-letter method names whose meaning is unclear. Anyone reading or debugging these classes has to guess what each call does. These checks should use the Kotlin runtime's own standard intrinsics, with descriptive names and the same behaviour. The messages that name the field or expression, such as "mAdView" or "findViewById(...)", should stay as they are.

Right now Info's onCreate takes each view from findViewById and passes it to k_2.d together with a label such as "findViewById(...)". It then casts the view into adView, migaView or instruccionesView. Before each field is used there is a null guard that calls k_2.n with the property name ("mAdView", "miga", "instrucciones") and then sets the local to null. The lifecycle methods further down use the same guard for adView. Going by their arguments, k_2.d is a non-null check on an expression, k_2.n raises the "lateinit property not initialised" failure, k_2.e checks a parameter, k_2.a is a null-tolerant equals, and g_2 is the marker type taken by companion constructors. The names say none of this, which makes the code hard to review.

The underlying need is readability and depending on the real library. The Kotlin standard library already provides kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, and those are exactly what these calls appear to be. I plan to change the imports and call Intrinsics.checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual directly, and to type the companion marker parameters as DefaultConstructorMarker. Another option would be to keep k_2 and give its methods better names. That would still leave a private copy of runtime behaviour in the project, so calling Intrinsics is simpler. The project probably has kotlin-stdlib on the classpath already, since MapsKt is used in the permissions contract, but I'll confirm that in the build setup.

Edge cases: throwUninitializedPropertyAccessException always throws, so the "view = null" or "textView = null" assignment after it never runs. The Java compiler cannot tell that, though, so the assignments remain and the code after them compiles unchanged. In CuentaRegresiva the breadcrumb comparison passes a CharSequence from getText() and a String from getString() to areEqual, which relies on equals. I need to check that k_2.a really had the same semantics, because a text that is not a String would compare differently from a content comparison. The same applies to the others: I'll compare each k_2 and g_2 method body against its Intrinsics counterpart before swapping, so the exception types and messages stay the same. All labels and property names passed in stay exactly as they are.

Every other user of p4.k_2 and p4.g_2 has to move at the same time: the countdown activity, ForzarEnableTimer, the Room database companion, the permissions contract, and probably more classes across the project. Once nothing references p4.k_2 or p4.g_2, those classes can probably be deleted, but a project-wide search has to confirm they are unused first. Any callers that pass null to the companion constructors still compile against the DefaultConstructorMarker signature.

For tests, I want to check a few things. A missing adView, miga or instrucciones view should fail at the non-null expression check carrying the label "findViewById(...)". A null context given to getDatabase, or a null input given to createRequestIntent, should raise the same parameter-null exception as before, naming "context" or "input". The countdown screen should still pick the right spread and target activity for each breadcrumb title. An empty permission array should still produce an empty result without launching anything.